An out-of-range override value (for example 150 on a point with min 0 and max 100) is logged as InvalidPoint but still goes on to be overridden with "000". A point that has already been logged as Failed can also still be acted on. Rejected points should be left untouched.

Today, when the incoming value is above the point's max facet or below its min facet, the loop calls writeToLogs with "InvalidPoint", sets value to "000" and carries on. So the point is still passed to pointOverride and written with a value nobody asked for. The log only looks right because writeToLogs keeps the first message for a handle. The fix is to continue to the next entry right after logging, instead of inventing a placeholder value. The comparisons are strict, so a value exactly equal to min or max stays valid and still goes through the precision formatting.

In the override routine there is a similar fall-through. The branch that puts a "Failed" error object into logs then drops through to the dispatch on point type, so an action can still be invoked on a point already reported as failed. Returning right after logging fixes that. Tests should cover three cases: 150 against max 100 gives an InvalidPoint log and no override; exactly 100 is overridden; and the Failed path invokes no action and leaves only the Failed entry.